In ActCleanMemoryComplete, several calls spell out full package names inline. The RxJava schedulers are written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the nineoldandroids helper as com.nineoldandroids.view.ViewHelper. The rest of the file uses ordinary imports, so these long names make the code harder to read and clash with the usual style. The file should use imports and short names throughout, in line with the matching cleanup in the other activities and the receiver. Behavior must not change.

Right now ActCleanMemoryComplete calls Schedulers.computation() and AndroidSchedulers.mainThread() by their full package paths in the pipeline that starts from AppUtil.getRunningAppProcesses. It also calls ViewHelper.setTranslationY by its full path in two places. One is where the rocket view is placed at rocketHeight during setup. The other is inside the ValueAnimator update listener in the rocket animation. Nothing is broken. The code just drifts from the file's own import style, and the same drift shows up in ActFileManager, AlarmReceiver and ActRubblishClean, which I am tidying at the same time.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.nineoldandroids.view.ViewHelper, then use the short names at each call site. I thought about keeping one name written out in full in case it clashes with another type, but none of these simple names is already in use here. I still need to check that nothing else in the file, such as an android.* or another animation library's ViewHelper, imports a class with the same simple name. Otherwise the new import would cause a compile error or resolve to the wrong class. The nineoldandroids import sits next to the existing ValueAnimator import from the same library, which fits.

The compiled output should be identical. subscribeOn still uses the computation scheduler, observeOn still uses the main thread, and the translation values stay the same. No test is needed beyond a successful build and a quick run of the memory-clean screen to confirm the rocket still starts offset and animates up.